The parameter of navigateToGadgetDetails that says whether navigation starts from the main activity is misspelled "isFromMailActivity". The misleading name suggests a mail screen. Rename it so it matches the IS_FROM_MAIN_ACTIVITY extra it feeds, and leave navigation behaviour unchanged.

navigateToGadgetDetails in NavigationController builds an Intent for ActivityDetails. It puts the gadget item under GADGET_KEY, the position under GADGET_POSITION, and a boolean under IS_FROM_MAIN_ACTIVITY. That boolean comes from a parameter named isFromMailActivity. It is a typo: the extra key and the whole meaning are about the main activity, and "Mail" sends a reader looking for a mail screen that has nothing to do with this. The fix is to rename the parameter to isFromMainActivity and use the new name where the value goes into the Intent. The extra key and the value stored stay the same.

Callers pass this argument by position, not by name, so nothing else should need to change. Kotlin call sites with a named argument isFromMailActivity = … would break, though, so I still need to search the project for any. No behaviour changes. A test, if one is wanted, only has to check that the Intent still carries the passed boolean under IS_FROM_MAIN_ACTIVITY.